The add-pet wizard fragment calls framework methods by short, unclear names (Q, S, H, r, m, f, and a, b on transactions) that do not match the Fragment, FragmentTransaction and local-broadcast APIs the project builds against. As a result the lifecycle cleanup probably never runs: the shared AddPetBean is not reset when the wizard goes away, and cached views are not cleared when the layout is torn down. The final save step's observer also declares the wrong data type. The wizard should use the real lifecycle hooks and accessors so that it compiles, cleans up and moves between steps as intended.

Today the wizard overrides two methods named Q and S. Their bodies make the intent clear. Q clears the shared AddPetBean by calling setInstance(null), and S calls clearViewCache. The framework only calls onDestroy and onDestroyView, though. Unless something else calls Q and S, the bean probably outlives the fragment and the view cache keeps views from a discarded layout, which its own comment warns against. Everywhere else the class reaches the host through the same kind of names. It uses H for the root view, r for the fragment manager, m for the context, f for the activity, a and b on FragmentTransaction for add and commit, and a chain c.m.a.a.a to send the PET_ADDED broadcast. None of these say what they do, and I don't expect them to resolve against the support library we compile with.

The fix is to call these things by their real names. The lifecycle overrides become onDestroy and onDestroyView. H becomes getView, r becomes getFragmentManager, m becomes getContext and f becomes getActivity. Transactions use add and commit. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast. I am deliberately not adding wrapper helpers or a base class to hide the mapping. The calls are ordinary framework API, and a shim would keep the unclear names alive. Each call site keeps its current shape: the null checks on the fragment manager and the transaction stay, and so do the null checks on the root view in the first step.

The BodyConditionFragment branch needs more than a rename. The observer is declared as Observer<AddPetBean>, but its callback reads observer.state and observer.getSource(). That fits the Article type the view model's getEntry probably returns. I'll type the observer as app.cache.Article. I still need to confirm in ItemViewModel that getEntry really hands back LiveData of Article. The switch on state and the addPet call with instance.getPetData() and observer.getSource() stay as they are. Only SUCCESS finishes the flow. A null state or any other value dismisses the dialog and shows "Error adding pet ".

The step flow must not change. With no wizard step showing, the first step is PetNameBreedFragment, added with no back-stack entry, and the indicator is set to 1. From the name and breed step, the name and breed values go into the bean and PetGenderBirthFragment is added. From there, height and weight are parsed into the bean and BodyConditionFragment is added. Missing input still shows "Please input the required fields". The flags on the SetGoalActivity intent, startActivity followed by finish, and the LoadingDialog built from the context are all kept. The renames change how the host is reached, not what happens at each step.

The same renames apply in the sibling fragments. PetUpdateFragment, CompleteProfileFragment and AddPetAgeFragment also override b as onActivityCreated, and PetUpdateFragment overrides S as onDestroyView. They call k for getArguments, m(bundle) for setArguments, and builder and toolbar methods under short names, so they should be done together to keep the build consistent. Other callers of these fragments still need a look.

A test should pin down the lifecycle effects first. Destroying the wizard leaves AddPetBean's instance cleared, and destroying its view clears the find-view cache, so a later lookup goes back to getView. It should check that a click with no current step adds PetNameBreedFragment and sets step 1. It should check that empty required fields show the toast. It should also check that a SUCCESS state sends a PET_ADDED local broadcast and starts SetGoalActivity, and that any other state dismisses the dialog with the error toast.